The loading dialog forgets its timeout listener every time it is dismissed. When the same dialog instance is shown again, a timeout silently does nothing unless the caller sets the listener again. The listener set once should keep working for the timeouts of every later show.

Right now `dismiss()` removes any pending `TIME_OUT_MSG` and then sets `mOnTimeoutListener` to null. `dismissLoadingDialog()` does the same before it calls `dismiss()`. The timeout handler calls the listener and then `dismiss()`. There is a comment there saying the listener must run first because dismiss clears it. So every way of closing the dialog wipes the listener, and a reused dialog loses its timeout callback. Clearing the listener was never needed to stop a timeout after an explicit close. Removing the pending message already does that. Once the message is gone, the handler never fires for that show.

So I stop nulling the listener in both methods and keep the `removeMessages` calls. I move the "explicit close never reports a timeout" comment onto the message removal in `dismissLoadingDialog()`. I rewrite the `dismiss()` comment to say the listener stays. The ordering comment in the handler goes, because dismiss no longer clears anything. Callers that relied on setting the listener again still work, since setting it again just replaces it. Some callers may have relied on the clear to drop references, and those still need a look.

A test should show, dismiss, and show again with one listener set once. It should check that the second timeout calls the listener. It should also check that after `dismissLoadingDialog()` no timeout call happens.